GoogleOAuthSetupTest and WebiCalSyncTest each build the full text of every calendar object on the test CalDAV server with the same hand-written loop. The duplication makes both tests harder to read and keep in step. The tests should share a single way of reading the server's contents.

In GoogleOAuthSetupTest, the check that the device event reached the server walks dav.GetAllCalendarObjectsBase(). For each object it fetches the text with GetSpecificCalendarObjectsBasedOnUri(object.get_uri()), joins it with newlines into a StringBuilder, and then looks for "SUMMARY:From device". WebiCalSyncTest repeats the same loop word for word. CalDavRadicaleTest already supplies the ICalDAV that these tests use, so the natural place for the shared loop is a static helper there that takes the ICalDAV and returns the collected text. Both tests can then replace their loop with one call, and each drops its WebDAVObjectBase import because that type is only used inside the helper.

I keep the behaviour the same: the same concatenation order, still no separator between objects, and the assertion message still prints the whole server text when it fails. The ImportIcsTest and AutoSyncTest notification-text loop is the same kind of duplication, and I pull it into a helper on AutoSyncTest in the same way. The existing assertions need to keep passing as they do now.